Some toast messages in the editing screen are hardcoded English strings. Examples are "The picture could not be saved, please try again" and "This image can't be opened, please pick another". Because of this they can't be translated, and users on other locales see English. The same save-failure text is duplicated across several activities. These messages should come from the app's string resources so they can be localized and kept consistent.

In Edit_Activity, the save path catches FileNotFoundException and IOException. Each catch shows a Toast built from the literal "The picture could not be saved, please try again" and then returns. The image-picking result handling has two catch blocks that show the literal "This image can't be opened, please pick another". DownloadShare, MainActivity and Proscreen repeat the same save-failure literal in their own save and share paths. Every copy is an inline string, so none of them can be localized, and they can drift apart. The fix is to define two string resources, picture_not_saved and image_not_opened, and pass the resource IDs to Toast.makeText. The resource-ID overload handles the lookup, so no getString call is needed.

I'm keeping the catch structure, the printStackTrace calls and the early returns exactly as they are. Only the message source changes, which keeps behaviour identical and the risk low. The strings need to go into the default strings.xml with the current English wording, otherwise the build fails on the unresolved R.string references. Translated values can come later per locale. I'll also sweep the other activities for remaining copies of these literals. A check should confirm each failure path shows the resource text, and that a non-English locale picks up its translation once one exists.